When a user saves a coloured painting, the JPEG lands in the paintings folder, but the device's media library is not told about it. The picture therefore stays out of the gallery and other apps until a later media scan. Saved paintings should show up there right away. Separately, opening My Paintings should read large photos at about the size of their grid cell, not at full resolution, so the grid stays light on memory.

Today the save flow in the colouring screen writes a file named like a timestamp followed by the page number (e.g. "_05.jpg") into the paintings folder. The existing test checks only the number of saved files, the file name and the decoded pixels. As far as I can tell, nothing asks the media scanner to index the new file, so gallery apps probably won't list it until a scan happens. I'll have the save code hand the file's path to MediaScannerConnection once writing succeeds, rather than firing a broadcast. A test can then pin that with ShadowMediaScannerConnection.getSavedPaths(), asserting that it contains the saved file's absolute path. The path must be the absolute one, matching what the test compares.

The paintings grid also needs a look. A 1500×2000 JPEG should be decoded with a sample size, so its bitmap height is at least the cell's layout height and less than twice it. A test in PaintingsTest can pin exactly those bounds. The adapter's decoding code still needs checking to see where that sampling belongs.